Inflating a CommonThemeSwitch from XML with the enabled attribute set to false breaks: construction fails instead of producing a switch. A switch created disabled should build normally and show its track at half opacity, the same as one disabled later at runtime.

The override of setEnabled in CommonThemeSwitch sets the alpha on trackDrawable. The comment on initDrawable claims the track is always set before setEnabled can touch it, but that is wrong. initDrawable runs only after the superclass constructor returns, and that constructor may already call setEnabled when it applies the enabled attribute. At that point trackDrawable is still null, so the alpha call fails. Building the drawable earlier is not possible, because field setup in a subclass always happens after super().

I am adding a null guard inside setEnabled so an early call does nothing. initDrawable then sets the track alpha from isEnabled() once the drawable exists, 128 when disabled and 255 when enabled, which is the state the early call could not apply. The comment needs rewording to describe this order. Later setEnabled calls work as before. A Robolectric test should inflate the switch with enabled="false" under the theme and check that isEnabled() is false and the track alpha is 128.